When a user opens a package purchase from the packages screen, the store dialog has no way to send them to the membership page. A user who would rather take the monthly membership has to close the dialog and find that page on their own. Choosing the monthly offer in the dialog should close it and open the membership page. A completed purchase must still refresh the packages list and report the purchased item. Separately, the audience, risk and source filters must keep their current behaviour: they reset on a session change and survive rotation, and the full chips and the compact overlay must stay in sync.

Today a non-null `pendingPurchase` opens `StorePurchaseDialog` with three callbacks. The first clears the pending item, the second bumps `refreshEpoch`, and the third forwards the item to `onPurchased`. Nothing in that call leads to the membership screen. I want the dialog to offer the monthly membership as a way out. That needs a further callback from this screen, which clears `pendingPurchase` and calls `navigate("membership")`. The dialog's own signature probably has to change to accept it, and that needs a look. While I am there, I fold the refresh and the `onPurchased(item)` call into one success lambda so a purchase does both together. The dismiss callback stays as it is.

The filters are a second concern. `audience`, `risk` and `source` are delegated `var`s, so the screen hands `PackagesScreenContent` a value plus a setter for each. The content side now works with `MutableState<String>` for `filter`, `sourceFilter` and `riskFilter`. It takes `fullFilterOpacity` as a `State<Float>`, so the full audience row reads opacity inside its graphics layer instead of recomposing. I therefore keep the three states as plain `val`s from `rememberSaveable(repo.session.token)`. Passing the state objects whole lets the chips and the compact overlay write them directly, with no parallel setter lambdas to keep consistent.

Keying by the session token is unchanged. Logging in as another user still resets all three filters to "all", and rotation still keeps them. `audienceBarHeight` goes in as the opacity state, and `showTopPackages` goes in as `showCompactFilters`.

The content builders now return something that is invoked with the receiving scope. That means `PackagesScreenContent(...)` is applied to `(data, reload)` inside `Remote`, and `PackageSectionTabsContent(...)` is applied to the `BoxWithConstraints` scope. The `Remote` key and its epoch sum (`refreshEpoch + extraEpoch`) stay the same. `CouponCard` moves from private to internal, because the per-item content for the package list is probably built outside this file now. The list keys stay package ids, so uniqueness still matters.

There are edge cases around the new navigation. Choosing the monthly offer must clear the pending item before navigating, otherwise the dialog would reappear when the user comes back. It should not bump `refreshEpoch` or call `onPurchased`, since nothing was bought. A test should check the following:
- A purchase both increments the refresh counter and reports the item exactly once.
- The monthly offer leaves `pendingPurchase` null and navigates to "membership".
- Dismissing only clears the pending item.
- A filter chip change shows in both the full row and the compact overlay.
- Changing the session token resets the filters to "all".